Several helpers in the drawing utility have names that don't match what they do. indexOfChar returns a markup colour, not an index. buildScrollPath builds a colour fade, not a scroll path. This misleads anyone reading or calling them, so their names should say what they actually do.

DrawUtil's indexOfChar looks up a one-character string in markChars and returns the matching entry of markColors, or -1 for ordinary text. Despite the name, what comes back is an RGB value, not a position. buildScrollPath returns an array of steps colours that moves each channel evenly from `from` to `to`. Nothing scrolls. These names sit alongside similar confusion elsewhere: TextLayout calls colours "styles" and has x and y swapped, ScrollList has scrollPattern and offsets, and BitmapFont stores glyph sizes as counts. I'm clearing those up together, so I'll rename these two to markColor and buildColorFade and update the comment on markChars that points to the old name.

This is a pure rename. The bodies stay the same. Every caller has to follow, probably including ScrollList's setScrollPath and the text-markup parsing in TextLayout, and I still need to look at those. Tests should pin down that markColor("^") gives 0xFFCC00 and that an unmarked character gives -1. They should also check the fade's length and its end colours.